The foreground inferencing process in InferenceTool does not reliably clean up after itself. When there are no untracked images, it returns early and the tool is never closed. If inference or a scene table update throws partway through, the tool stays open and the "foreground inferencing" flag stays set, so later runs may think one is still in progress. Cleanup and the flag reset should happen on every exit path.

Right now the foreground process fetches untracked images from the scene table and returns at once if there are none. It never calls close on the tool in that case. Otherwise it sets isForegroundInferencing to true and loops over the images, checking jc.isCancelled() first. It runs getInferencedImageUsingDetectService for each image and flushes the buffer with updateSceneTableInfo once it reaches SCENE_INSERT_BATCH_SIZE. After the loop it flushes any remainder, then calls close and clears the flag. None of that is protected. An exception from the detect service or the table update skips both close and the reset, so the flag stays true and the tool stays open.

I'll wrap the loop and the final flush in a try, and put close and the flag reset in a finally. That way cancellation, normal completion and exceptions all end the same way. The empty case needs different handling. Nothing was inferenced there, so a plain close would probably broadcast a "scene done" that is wrong. I'll use closeWithoutBroadcastSceneDone, which I assume exists on the tool; that still needs a check. The flag is only set after the empty check, so it needs no reset in that branch. Tests should cover three things: the flag returns to false and close is called when the detect service throws; the empty-list path calls the non-broadcasting close; and cancellation still flushes the partial buffer.